The Moshi JSON adapters in the network model package, starting with FindStoreErrorContextResponseJsonAdapter, refer to the JSON library and the Kotlin runtime through short, unclear names such as r, w, w.a, b0, e0, c.r, c.j, h.g and h.b. They are very hard to read and review, and risky to change. I want each adapter to use the readable public Moshi and Kotlin names for these types and calls. Parsing, writing and error reporting must stay exactly as they are, so existing API error bodies keep decoding the same way.

The adapter reads a JSON object into FindStoreErrorContextResponse. It has five required, non-null string fields, and all of them share one String adapter. fromJson opens the object and loops over names. It matches each name against an options table: 0 is entityId, 1 is entityType, 2 is message, 3 is reason and 4 is rejectedValue. A JSON null in any field throws straight away and names that field. Names that are not in the table are skipped along with their values. After the object closes, the fields are checked in declaration order, and only the first absent one is reported. toJson writes the five names in a fixed order. A null response throws instead of writing JSON null.

None of this logic is wrong. The problem is that every library touchpoint goes through a name that tells the reader nothing. I can tell what each one is from how it is used. The base class r has fromJson and toJson overrides, so it is JsonAdapter. w is the reader and w.a is its Options, built from the name list. b0 is the writer and e0 is the Moshi instance. t is the exception type thrown for bad data, which is JsonDataException. c.r and c.j match Util.unexpectedNull and Util.missingProperty. The message strings next to them already spell out those names, and the same is true for moshi.adapter, JsonReader.Options.of and emptySet. n.f is the empty annotation set. h.g is the Kotlin parameter null check and h.b is the expression-value null check. On the reader, r, t, b and f correspond to selectName, skipName, beginObject and endObject. On the writer, b, l and i are beginObject, name and endObject.

I could go further and flatten the nested index branches into a switch, or replace the class with generated Kotlin code. I'm not doing that here. The goal is readability without any change in behaviour, and a one-for-one renaming keeps the control flow easy to compare line by line. The nested ifs, the assignments inside conditions and the `throw null` after each parameter check all stay as they are. The text argument of every null-check call also stays as it is, so any error text that comes from it does not change.

The edge cases I must keep are these. A repeated key keeps its last value. Unknown keys are skipped with skipName followed by skipValue. A JSON null raises the unexpected-null error and names the right field, and a missing field raises the missing-property error for only the first absent field in declaration order. The options order has to stay entityId, entityType, message, reason, rejectedValue, because the branches depend on those indexes. The toString builder keeps its output, and only its null check gets the readable name.

The same renaming has to go through the sibling adapters. ErrorContextJsonAdapter has a nullable string adapter as well as a required one. FindStoreErrorResponseJsonAdapter also needs an Integer.TYPE adapter and a parameterized List type, which should probably be built with Types. DRxUserStatusResponseJsonAdapter is another one, and there are probably more in the package. Whatever registers these adapters with Moshi probably needs a look to confirm that it passes a real Moshi instance.

Tests should round-trip a full object and check that the output has the five keys in order. A JSON null should fail with an error that names the field, both keys missing should produce an error naming only the first one, an unknown extra key should be ignored, and the last value of a repeated key should win. toJson with a null value should still throw.